On the delight details screen, the exchange slider offers a maximum currency amount that does not match the maximum GalbeVex amount. The currency figure comes from the raw balance rather than the rounded-down GalbeVex amount. For example, a balance of 1234 gives 61 instead of 60, so the displayed maximum cannot actually be exchanged.

Separately, subscriptions held by the activity are not cleaned up when the activity is destroyed. They should be released when it goes away.

Right now maxGalbeVex rounds the member's GalbeVex balance down to a multiple of galbeVexExchangeRate: 1234 at rate 100 gives 1200. maxCurrency, however, is computed from the unrounded memberGalbeVexAmount, so 1234 * 5 / 100 gives 61. The slider ends up with a currency ceiling that does not match the GalbeVex ceiling. The fix is to derive maxCurrency from maxGalbeVex, giving 1200 * 5 / 100 = 60. I could round the currency result on its own, but starting from maxGalbeVex keeps the two values tied by the exchange rate. Integer division still truncates. I also need to update the comment so it explains the rounded input. A test should check that balance 1234 with rates 100 and 5 yields 1200 and 60, and that an exact multiple is left unchanged.

The disposables field is never cleared on teardown, so its subscriptions can outlive the activity. I am adding onDestroy to call disposables.clear() before super.onDestroy(). onPause stays as it is: it removes scrollRunnable and cancels the timer.